The call-phone confirmation and the dial on several screens read their number from one shared static, DefaultValues.EMPTY_TEXT. That static is overwritten by whichever screen or order loaded last, so a user can be asked to confirm, and then dial, another screen's number. Each screen should dial the number it is showing.

Right now TeacherServiceApplyCallback writes "tel:" plus i_parent_tel into DefaultValues.EMPTY_TEXT. User_Teacher_Service_Apply_Activity.callPhone reads that same static twice: once with the "tel:" prefix stripped for the confirm text, once whole for the ACTION_CALL URI. Other callbacks write the same static too, including OrderScoreBind, OrderMallViewCallback3, ApplyViewLoadCallback, ListServiceOrderCallback and CallOrderPhoneAction. So when a second screen or order loads, it changes what an earlier screen will dial. I'm giving each affected activity its own telUri field, starting at "tel:", and having callPhone/dialPhone read from it. Those activities then no longer need the DefaultValues import.

I considered removing the static writes altogether. I'm keeping them for now, because other code may still read EMPTY_TEXT and that needs a look first. This callback therefore sets activity.telUri right after the static, and so does each of the others.

An empty parent phone still gives just "tel:", as before. A test should load two screens with different numbers and check that each one dials its own.